In the recharge order list on the my-recharge screen, calling setData with null clears the adapter's stored orders but never refreshes the list. The screen keeps showing stale orders that no longer exist. Passing null should leave the list visibly empty.

Right now setData clears mData and then hands the argument to addData. addData only appends and calls notifyDataSetChanged when the list is non-null, so a null argument skips the refresh. The backing list is empty, but the adapter view is never told, so old rows stay on screen. The comment in addData already says this.

I'd rather not change addData. It is probably also used for appending pages, and there a null meaning "nothing to add, no refresh" is reasonable. So the fix goes in setData: after clearing, notify when data is null, then delegate as before. A non-null list still triggers exactly one notify through addData. An empty non-null list refreshes through addData too. I'll update the comment to match. A test should check that setData(null) after loaded data leaves an empty list and fires one change notification, and that a non-null setData fires only one.